The post export screen's view model uses misleading names. The field that holds the selected post's position in the header list is called categoryId, though it has nothing to do with categories. The LiveData that tells the edit fragment to move to the next or previous post is called exportEnabled, though it never turns export on. Its observer even saves with export=false. Both should be renamed to say what they actually mean. Behaviour must stay exactly the same. This is purely a readability fix, so the next person does not misread the navigation logic.

Right now ExportPostFragment walks the posts and records the selected post's position with setCategoryId(index). It reads that value back with getCategoryId() to centre the header RecyclerView. The click listener also uses it, so only the neighbours at position ±1 react. A null value counts as 0. The click handler then sets getExportEnabled() to true for the next neighbour and false for the previous one. In ExportPostEditFragment, observeGoForward reads that boolean as "goForward" and calls savePost(next = goForward, export = false). So the name exportEnabled actively lies. It carries a direction, not an export flag. categoryId is just a leftover name for a list index.

I'll rename both in ExportPostViewModel. categoryId becomes selectedPostIndex, with its getter and setter. exportEnabled becomes goForward, with getGoForward(). I'll update the fragment's comments so they describe the index and the direction. I'm renaming rather than adding new fields next to the old ones, because keeping the old accessors around would leave the confusion in place. Every call site has to move over: the fragment's centring block and click listener, and the edit fragment's observer. A project-wide search for getCategoryId, setCategoryId and getExportEnabled should confirm nothing else still uses them. If something does, the compiler will flag it anyway.

Nothing about the logic changes. The null-as-0 fallback, the ±1 neighbour check, the true-for-next and false-for-previous mapping, and export=false on save all stay as they are. A test should pin this down. Selecting a post should store its index. A click at index+1 should emit true on goForward, and a click at index-1 should emit false. Any other position should emit nothing. With a null index, only position 1 should pass.